The home "attention" feed fragment drives its pull-to-refresh layout through calls with unclear one-letter names such as K, I, c, v and q. Nobody can tell from reading it whether a refresh or a load-more is being finished, or what a boolean toggles. The same problem runs through the other list screens. The refresh layout calls should be written with their descriptive method names so the code can be read and maintained. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

Right now the fragment registers its refresh listener with refreshLayout.K and its load-more listener with refreshLayout.I. It toggles load-more with c(true) inside onRefresh and c(false) in onMoreDataEmpty. It ends the animations with v() and q(). From the surrounding code I can work out what each call does. v() runs on REFRESH_DATA and in showRecommendList, so it ends the refresh spinner. q() runs on MORE_DATA, so it ends load-more. The comment in onRefresh says c(true) re-enables load-more after a pull-to-refresh. None of this shows in the names.

I'll swap each one for the descriptive method on RefreshLayout: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. This should change nothing in behaviour. It only holds if each new name is the method the short name already resolved to, so I need to check each one against the layout class. The other activities seem to use g() and h() for the same two finishes. I'm going by what each call does, not by its letter. no_attention_layout.v() is on a different view and its meaning is unclear, so I'm leaving it alone. onMoreDataEmpty still ignores its LoadDataType argument.

The same cleanup happens in TransRecordActivity, FreezeRecordActivity and OrderListActivity. There the Rx chains move to compose, subscribe and add, and the refresh calls move to finishRefresh and finishLoadMore. I still need to look at the other screens too. A test should check a few things. Pulling to refresh re-enables load-more and calls refresh. onMoreDataEmpty disables load-more. REFRESH_DATA and showRecommendList end the refresh. MORE_DATA ends load-more.